The crop highlight view loads its side, top and corner handle drawables by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which images they mean. Handle loading should refer to the drawables by name so it keeps working across builds.

Right now loadHandles in CropHighlightView calls resources.getDrawable with three literal integers (2130837572, 2130837571, 2130837704) for sideHandle, topHandle and cornerHandle. Those values are only valid for one particular generated resource table. Adding or removing a drawable can shift them, and then the crop view quietly draws the wrong image or throws Resources.NotFoundException. They also tell a reader nothing. The fix is to use the generated constants from com.dorsarix.album.R. From their roles, the side handle is probably camera_crop_width, the top handle camera_crop_height and the corner handle indicator_autocrop. I need to confirm that mapping against the drawable folder before relying on it.

This needs an import of the app's R class. I could resolve the names at runtime with getIdentifier, but that is slower and throws away compile-time checking, so it isn't worth it. Other files probably carry the same kind of literal IDs and need the same treatment, and each drawable named has to exist in the resources. A test should create the view and check that all three handles load without error and that their intrinsic sizes match the expected assets.